The SdkConfig fields have misleading names. appName actually holds the DR_APPKEY value from the manifest, and appId holds the caller-supplied app user id. Rename them to describe what they contain, so that readers and tests stop confusing a key with an id or a name.

SdkConfig exposes two static strings, appName and appId. The tests show that after DRSdk.initialize(app, true, "u42"), appName equals the manifest placeholder "YOUR_DR_APPKEY". When the manifest has no meta-data, appName is empty. In ViewContext, the "appuserid" placeholder resolves to SdkConfig.appId, which is the user id passed to initialize. Neither name matches its contents. appName suggests a label, and appId collides with the numeric appid that the key decodes to in the base params. I am renaming the fields to appKey and appUserId rather than adding comments or aliases, because two names for one static would drift apart.

Every reader has to follow the rename. That covers both appuserid branches in ViewContext, the tests, and probably the initialize code and any request builders that write or read these fields. I still need to search the project for the remaining uses. The tests should check that appKey holds the manifest key, or "" when metaData is null. They should also check that the base params still come out as "appid=0&uid=0&appuserid=u42".